The parameters on the three weather lookups in the Retrofit interface are named lattt or lat, yet each one carries a city name sent as q. The names mislead anyone reading or calling these methods, and the interface comment has to explain the mismatch. Rename the parameters so they describe what they hold, and let the comment state it plainly.

In RetrofitGetData, getDaysStuff and getStuff take a first parameter named lattt, and getCurrentStuff takes one named lat. All three are annotated @Query("q"), so they send a place name, not a latitude. The interface comment admits this and warns that the names carry a city. I plan to rename all three to city, because that is what the value is, and cut the comment down to say that every method sends the city name as q. Leaving the names alone and keeping the warning would just keep the confusion around.

The query key stays "q", and the paths, units, cnt and appid stay as they are, so the requests on the wire do not change. Kotlin callers that pass this argument by position are unaffected. Any caller that uses named arguments such as lattt = or lat = will stop compiling, so I still need to check the call sites. No test has to change for the rename itself. A request-building test that checks q holds the city string would be the useful one to pin down.